The share-recommendation image grid still gets its screen width from the old install helper in the `util` package and its dp conversion from the old `app.util.DensityUtils` class. Many other views in the app are moving screen-size and dp helpers over to `app.util.CommonUtil` and `app.util2.DensityUtil`. This view needs to move too, so it stops depending on the legacy classes and sizes itself the same way its neighbours do. The grid spacing, column count, grid width and per-cell width it produces should stay exactly as they are today.

`ShareRecommendImgView` does its sizing with two helpers. It calls `AppInstallUtil.getScreenWidth()` for the screen width and `DensityUtils.dp2px` for dp values. In `initView` it sets 5dp horizontal and vertical spacing on the grid. When it binds, it uses three columns and sets the grid width to screen width minus 30dp. In the two-column case the grid width becomes (screen − 30dp) / 3 * 2. The adapter cell width is (screen − 35dp) / 3 for two columns and (screen − 40dp) / 3 otherwise.

The companion views being migrated alongside it, such as `ShortCutView`, `ShareVideoView` and `OrderAdapter`, switch to `CommonUtil.getScreenWidth()` and `app.util2.DensityUtil`. `CommonUtil` is already imported next to `DensityUtils` in `JYHPromotionView` and `CouponTopAdapter`, so screen width from `CommonUtil` is the direction the codebase is heading. The cause here is only leftover imports of the legacy helpers, not a sizing bug.

The approach is a plain swap. I replace the two imports and point every call at `CommonUtil.getScreenWidth()` and `DensityUtil.dp2px`. I keep the method name `dp2px`, which `ShareVideoView` also calls on the new `DensityUtil`. I won't switch to `dpToPx` or `dipToPx`, which other files call on the same class, because there is no reason to change variants in this view. The arithmetic stays exactly as it is. In particular the two-column width keeps dividing before multiplying, so it is exactly two of the three column widths. Reordering that would change the pixel result. The other imports, `ShareRecommendUtil`, `RowGrouper`, `LogUtils` and `UserUtil`, stay untouched.

The risk is whether `CommonUtil.getScreenWidth()` returns the same value as the old helper. That probably holds, but it needs a check, since any difference would shift every size here. A test should pin the computed values for a fixed screen width and density. For 1080px at 3px per dp, the comments give 990px for three columns and 660px for two. They give 325px and 320px for the cell width. The spacing should stay 5dp. No other part of this file needs to change.